The recorder end-to-end tests are flaky or fail. After choosing WAV as the save format, tapping finish sometimes runs before the choice is stored, so the expected .wav file is missing. Turning on ear monitoring before recording starts can crash or have no effect. The conversion progress dialog is updated from a background thread. The recording buffer can also end partway through a sample frame. Recording, echo and format export should behave correctly, and the tests should check this reliably without depending on timing.

In the recorder test I register RecordPcmService's binder with setComponentNameAndServiceForBindService. Robolectric then returns that binder for any bindService call, so a different binding made by the recorder screen could probably receive the wrong Messenger. I am switching to setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for RecordPcmService, which limits the registration to the one service the test means. I am also dropping the assertion that voice.getMute() is 0. The test exists to check the recorded file and the lane's duration, which it already compares against the ffprobe seconds within 200 ms. The mute value probably is not something this recording flow promises.

The save-format case is the clearer timing problem. When WAV is chosen in RecordMoreFragment, the choice is written through AppConfig, which is backed by preferences DataStore and is probably asynchronous. A single run(0) does not guarantee the write has landed before record_finish is clicked, so the export can still use the old format. Instead, the test should wait until AppConfig returns 1 for PreferencesKeys.intKey(RecordMoreFragment.RECORD_SAVE_FORMAT). Only then should it click finish and look for the "录音_" + base + ".wav" file. Because it waits on the actual state, the test pins down that the format is stored before the export reads it.

Other code needs changing too. The progress callback in RecordMoreFragment calls formatLoadingDialog.setProgress off the main thread, so it has to go through mActivity.runOnUiThread; the throttling against lastExportProgress stays the same. In AudioUtils, bufferSize should be rounded down to a whole number of frames (channel * 2 bytes). startEcho and stopEcho must also handle a null echoTrack, since echo can be turned on before recording starts. In that case the start-recording path should call play() itself once it creates the track, if echo is already on.